On the account recovery by text screen, when sending the reset text fails, the reset button keeps spinning forever even though an error appears under the phone number field. The user can't tell the attempt is over or easily try again. After any failure, the button should return to its normal state.

Before the request starts, the fragment hides the keyboard and calls showProgressIndicator(true) on the ProgressTextButton buttonReset. The comment there says that neither of these is undone on any later path. There are two failure paths. One is a null result or a result where isTextSent is false. The other is a caught NetworkError. Each one sets error_general on editTextPhoneNumber and stops, so the spinner stays on. On success, mCallback?.onAccountRecoveryConfirmed() runs, which probably moves the user off this screen, so I leave the spinner alone there.

I will call showProgressIndicator(false) in both failure branches, just before setting the error. A finally block would also turn it off on success, which could make the button flicker during the transition. I'll leave the keyboard hidden. I'll also update the comment to say that only the progress is reverted, and only on failure. A test should check that the button stops showing progress for a false isTextSent, for a null result, and for a NetworkError, and keeps progress when the call succeeds.